The shared GameConfig statics are named so vaguely that the login, registration and chat code is hard to follow. text1 and text2 actually hold the saved user name and password, and subtitle holds the filtered chat line waiting to be sent as message 0x15. Readers of the profile form, the credential store and the HTTP URL builders have to trace each field to learn what it means. The fields should carry names that say what they hold. Behaviour, stored data and the wire format must stay exactly as they are.

Right now ProfileFormScreen fills its user-name and password TextFields from GameConfig.text1 and text2 after GraphicsUtils.loadCredentials runs. It writes them back on login and on registration, just before saveCredentials. The chat path runs replaceAll over tabNames and puts the result in GameConfig.subtitle before it flushes and sends 0x15. Nothing here is broken. The problem is that the names say nothing, and the same fields are read in HttpRequester's login and register URLs and assigned in loadCredentials. I'm renaming text1 to userName, text2 to password and subtitle to pendingChat. While I'm in GameConfig I'll also give clearer names to other opaque fields, such as text3, direction and pendingNames.

I'm doing a straight rename and not wrapping the fields in accessors. The code reads and assigns these statics directly everywhere, and an accessor layer would widen the change for no gain. The rename has to be complete, because Java won't compile with a stale reference. Every reader and writer needs updating: this form, GraphicsUtils.loadCredentials with its comments, HttpRequester's URL builders, and the tests. The comments in the form that mention text1, text2 and subtitle need to follow. The RecordStore layout of two writeUTF calls doesn't change, so existing saved credentials still load.

For tests, LoginTest should still clear both credential fields, open the form, and see the values that were saved in the RecordStore. ChatRoomTest should check that the filtered text sits in pendingChat while the send is pending and is empty after the send succeeds. Both tests just switch to the new names, and their assertions keep the same expected values.